The app's common request parameters class still implements an older provider interface. The MApi and statistics services now take a different parameter-creator contract, so it cannot be handed to them. It should plug in directly, so every request keeps carrying the current common values.

CommonRequestParams currently implements RequestParamsProvider from the core network package. The services around it now take BasicParamsCreator: DnsClient's constructor and addInterceptor, StatsCollector, and NullParamsSource, which has moved from getParams() to create(). Until this class implements the same interface, it cannot be registered with them. I could wrap it in an adapter at each call site, but that adds a layer for no gain. Implementing BasicParamsCreator directly is simpler and matches how NullParamsSource was handled.

The overriding method probably has to become create() returning List<NameValuePair>; I still need to check its current name and signature. The class comment says the list is built fresh on every call, and that has to stay true so each request gets the current values. DnsClient skips a null result from an interceptor, so a null return would not break merging, though an empty list is clearer. I also need to update any callers that refer to this class through the old interface type. A test should check two things: once the class is added as an interceptor, its parameters appear in the merged list, and two calls made after the values change return the updated values.